The call activity's helper classes (the no-response timeout task, the permission dialog listener and the mic permission callback) each downcast the activity's presenter to ChatCallPresenter before calling it. This is noisy, and a wrong presenter type only fails at runtime. The presenter should be usable directly, checked by the compiler, with call behaviour unchanged.

Today NoResponseTimeoutTask.run reaches through callback.activity.presenter and casts it to ChatCallPresenter. It then calls dialUser with the "接收者无响应 自动离开" message and cancelCall with the channel name from chatRoomConfig. PermissionDialogListener and MicPermissionCallback do the same cast for updateCallConfig and startTimeout. The casts are needed only because the activity's presenter field is probably declared with a more general type. Each cast is an unchecked assumption repeated at every call site, and each forces an import of app.chat.ChatCallPresenter.

I'll drop the casts and the imports in all three classes and call activity.presenter directly. That only compiles if the activity's presenter field is declared as ChatCallPresenter, or as a type that exposes dialUser, cancelCall, startTimeout and updateCallConfig. That field or its generic base still needs checking and changing. Adding a typed accessor would also work, but it would just move the cast somewhere else. Behaviour must stay identical: the same message text, the same channel name, and the timeout still starting only when requestCode is 1. Compiling the project is the main check. A test can confirm that the timeout task still calls dialUser and then cancelCall on the presenter.